On the shop-type screen, the category section never shows anything. The category list comes back from the server, but the screen empties its list and never fills it, and no grid is ever set up, so the section stays hidden or blank. The same gap exists on the points-exchange screen. Users should see the categories as an icon grid. A tap should open the platform shop list for that category, with the current task carried along. When a coupon is taken further down that chain, this screen should close as well, as it already does today.

Today `getTypeListInfo` handles a state-1 response by clearing `listType` and never adding the returned array. The size check then always hides `llShopT_type`. `initPartTypeViews` is empty, so `adapterPart` is never created, and the null guard around `notifyDataSetChanged` only hides that fact. The fix has two parts: refill `listType` from `dataInfo.getArray()`, and actually build the grid. Other states and parse errors should still change nothing.

The home tab's `ProductShopFragment` already builds this grid inline: a five-column icon-and-name layout whose tap passes TypeName and TypeId. `IntegralExchangeActivity` needs the same grid. Copying that block into two more screens would mean three copies drifting apart. So I'm pulling it into a shared `TypeGridAdapter`. It takes the launching activity, the RecyclerView, the list, a base Intent for extra caller data, and a request code. This screen passes TypeTask and request 4026 so the result comes back. The others pass -1, so they get a plain start with no result expected. The fragment hands over `getActivity()`.

Once the adapter is always built in `initPartTypeViews`, I can drop the null check. That is only sound if `initPartTypeViews` runs before the list request returns, which I should confirm. `TypeShopListActivity` now uses the same 4026/RESULT_OK close-the-chain rule for the shops it opens. I'm moving that rule into a static `closeOnCouponTaken` there, and `onActivityResult` here calls it.

Tests should cover these cases:
- A state-1 response with items shows the section and fills the grid.
- An empty array hides the section.
- Any other state leaves everything as it was.
- A tap starts `TypeShopListActivity` with TypeName, TypeId and TypeTask for request 4026.
- RESULT_OK on 4026 finishes this screen with RESULT_OK, while any other code or result leaves it open.